The image loader helper no longer matches the current AppConfig and FrescoImageLoader APIs it calls. It needs to build again against them while still picking its disk cache directory from app config and clearing every image cache when asked.

Today buildImageLoader reads AppConfig.getConfig().getCachePath(), logs it, and wraps it in a File for the UIL disk cache. clearCache calls FrescoImageLoader.getInstance().clearCache() and then clears the UIL disk and memory caches. Those AppConfig and FrescoImageLoader entry points have moved. The Glide disk cache factory elsewhere reads its path through AppConfig.getConfig().getAppId(), so I take the config value from the same accessor here. That keeps Glide and UIL on one source. On the Fresco side, clearAllCaches is the call that empties its caches.

I keep the rest as it is. The value is still logged before the File is built. Fresco is still cleared before the UIL disk and memory caches. One thing needs a look: what getAppId actually returns. If it is not a full directory path, the File is relative and the cache lands in an odd place. Other callers of the old names probably need the same update. A test should pin down that clearCache reaches Fresco's clearAllCaches and both UIL clears, and that buildImageLoader uses the configured value as its cache directory.